Several job tests each build a new student by hand: they set a name and a guardian phone, copy the seed student's school, and then archive it. That five-line block is repeated across test classes. Each test should be able to create such a student in a single call. The copies then stay consistent and the tests read shorter.

Right now TuitionJobTest's wallet-rule test creates a `Student`, sets its name and `GuardContact1`, borrows the school from student 1 through `getStudenByStudentId(1)`, calls `addStudent` over HTTP, and pulls out the id. ConsumeJobTest, StudentJobTest and RecruitJobTest repeat the same steps; only the name and phone differ. Desk already collects shared fixtures like `charge` and `available`, so I'm putting one static helper there. It takes the name and guardian contact and returns the archived `Student` from `getResult()`. Returning the whole `Student` instead of just the id suits every caller. Some need only the id, RecruitJobTest uses the result directly, and one recruit test ignores the result entirely.

Each test class that uses it needs the static import. Some callers keep using the `Student` type elsewhere, so I'll check each file's imports before dropping anything unused. The tests must behave as before. The helper still takes the school from student 1 and must return the server's result, not the local object, so `getStudentId()` keeps being the assigned id. The existing assertions will confirm that: the wallet charge, the report ids, and `checkStudentAlreadlyCreate`.